Hilt_TakedownFragment's injection path casts its generated component to TakedownFragmentEntryPoint, a type imported from a bare `takedowns` package. That is not the injector contract the component is expected to implement for this fragment. The injection path should use the fragment's generated-injector interface instead, so the fragment's component lookup and cast line up with that contract.

Today both inject paths in Hilt_TakedownFragment do the same three things once `injected` is false. They set the flag, force the component to be built by calling generatedComponent(), and cast the result to TakedownFragmentEntryPoint. Nothing is actually injected. The cast exists only as a check, so the comment says the cast fails if the component does not implement that type. The type comes from an unusual top-level `takedowns` package. A sibling base class, Hilt_InactiveSubscriptionDialog, is moving from similarly odd types to the real dagger.hilt classes. So the TakedownFragmentEntryPoint reference probably belongs to the same set of wrong types.

I will cast to TakedownFragment_GeneratedInjector. It lives in the fragment's own package, so it needs no import, and I can drop the `takedowns` import. I will update the comment so it names the interface that is really checked. Both inject paths need the same edit. I also need to confirm that TakedownFragment_GeneratedInjector exists and that the fragment component extends it. A test should attach the fragment and confirm that the cast succeeds and that injection runs only once across both attach paths.